Every time the home screen is paused and resumed, the location updates leave behind a background thread named "fusedLocationClientThread" that never exits. Repeated backgrounding piles up idle threads and wastes resources. Pausing should stop location updates and their thread, and resuming should start them again cleanly.

Right now `requestLocationUpdates` in `UserLocationLiveData` creates and starts a fresh `HandlerThread` on every call. It hands that thread's looper to `fusedLocationClient` and keeps no reference to it. `onInactive` removes the location callback, but it has no way to quit the thread. So each active/inactive cycle leaves one more live looper thread behind. I'll keep the thread in a field and reuse it if `requestLocationUpdates` runs again while one already exists. In `onInactive`, after removing updates, I'll call `quitSafely` on it and clear the field, so the next `onActive` builds a new thread. Removing updates before quitting means no callback is posted to a dead looper. `quitSafely` lets messages that are already due finish.

The test should drive `HomeActivity` through several pause/stop/start/resume cycles and assert that the number of live threads with that name does not grow past the count taken after the first setup. Quitting happens asynchronously, so the check has to poll with `waitFor` rather than assert right away.